The trophy badge factory calls its workout-count argument `workoutsLeft`, but the value it actually takes is the number of workouts completed. A comment admits the mismatch. The parameter name should say what it holds, so callers stop passing the wrong count and the comment is no longer needed.

In `createBadgeState`, the second argument is named `workoutsLeft`, but the method passes it straight to `TrophyBadgeState` as the completed-workouts value, next to a fixed total of four. There is a comment explaining that `workoutsLeft` is really stored as completed workouts. That is a misleading signature patched over with a comment, and it invites a caller to pass remaining workouts, which would show the badge progress backwards. I'll rename the parameter to `completedWorkouts` and cut the comment down to noting that the total is fixed at four.

I could keep the name and convert inside the method, for example 4 minus the argument, but the constructor clearly wants the completed count, and the existing comment suggests callers already pass that. So I'm renaming only, not changing behaviour. Java callers use positional arguments and don't depend on parameter names, so nothing else has to change for this to compile. It is still worth checking call sites to confirm each one passes a completed count. A test should check that a given completed count reaches the badge state unchanged, with a total of four, and that a null start date still returns null.